When the search screen is recreated, for example while the user is away on a detail screen opened from a search result, the results shown on return are wrong. The results list comes back, but the activity has lost track of it. A change made on the detail screen, such as taking a service order, does not refresh the list. The typed keyword is also not reliably kept. After recreation, the search screen should keep the keyword and the results fragment, and it should refresh that fragment with the new status when the user returns.

Today onCreate in SearchActivity only inflates the layout and sets up the kind grid. The per-kind fragment fields (searchOwnerFragment, searchServiceOrderFragment, and the others) are set only by toSearch when it builds a new fragment and links it back through setters such as setSearchOwnerView. After a recreation, the FragmentManager restores whichever results fragment was in search_main_container, but the new activity never links it. Its field is unset, and the fragment has no view to call back into. keyWord is a plain field, so it starts empty again. When onActivityResult then calls the matching fragment's onResult, that probably fails or searches with an empty keyword, and the refreshed status never shows.

My fix is to reuse what is already there instead of rebuilding the fragment. In onActivityResult I could re-run toSearch, but that would create a new fragment and depend on state the activity has already lost. Instead, in onCreate I look up the fragment in search_main_container and match its type against each kind. I assign it to the right field and call its setter, the same way toSearch links a new one. I save keyWord in onSaveInstanceState under a "keyWord" key, and in onCreate I restore it into both keyWord and et_search_comm. The restored fragment then searches again with the right term. If there is no saved state, or no fragment in the container, nothing changes. The onActivityResult comment also needs to say that onCreate now covers the recreation case.

The test should search "漏水" under 服务工单 and open the order. It then takes the order on the detail screen, recreates the search activity, and returns to it. The results should show "处理中", and must not show the unrelated order "楼道垃圾未清理", which shows the keyword was kept. The test helper needs an ActivityController so it can call recreate.